Robolectric test classes that drive the local test site (deep links, launch, calls, push, page, session, gallery) leave its background work running after each test. That work can leak into the next test and make results flaky or order-dependent. Every test class should end each test with the site quiet.

Right now, EntryLinksTest launches MainActivity with an intent and reads what the test site loaded through Site.loaded, and nothing tidies up afterwards. The same holds for CallControlsTest, OutgoingCallTest, PageTest, LaunchTest, SessionTest, NativeGalleryTest, IncomingCallTest and PushTest. Anything still in flight on the site after a test probably carries into the next one: pending requests, avatar fetches, delayed posts. I want a single teardown that waits for or stops that work. A per-test cleanup method is better than cleanup inside individual tests, because a failing assertion would skip cleanup written at the end of a test body.

I plan to put Site.quiet() behind a JUnit @After method in each class. quiet() still has to be written in Site, and it may throw, so the hook declares throws Exception. Once teardown waits for quiet, some PushTest cases should wait for avatarShown() before they act. A 5 ms pause there should become a real Thread.sleep, because idling the looper does not move the wall clock that notification timing probably reads. For tests, the point to pin down is that each one passes both alone and in any order.